The loops that walk the home keys in the delete, list and lowercase-check routines are harder to read than they need to be. They cache the array length in a second loop variable, and some store split results as Object[] and then call toString() on each element. This should be tidied so these loops read the same way as the renamed keys/parts loops elsewhere, with no change in behaviour.

Each routine copies map_Homes.keySet() into an Object[] keys snapshot and splits each key on ':'; delete and listHomes check the owner part, while needLower checks the owner and home parts together. The deletion loop and needLower store the split result in an Object[] even though String.split returns String[]. The deletion loop then has to call parts[0].toString() before equalsIgnoreCase. Typing parts as String[] removes that call and matches listHomes. The extra size=keys.length variable saves nothing, because an array's length is a plain field that cannot change while the loop runs. Comparing against keys.length directly is clearer. In the deletion loop this also holds, since map_Homes.remove changes the map, not the snapshot array. That snapshot is what the existing comment relies on to avoid a ConcurrentModificationException.

I'm keeping this purely mechanical, with the same split limits, the same comparisons and the same remove calls, so the change can be reviewed as behaviour-neutral. It fits the renaming of arrA/arrB to keys/parts in lookPlayer, lookHome and numHomes. A test should confirm that deleting a player's homes still removes every key whose owner matches case-insensitively, and leaves other owners' keys alone. It should also confirm that listHomes output is unchanged for a mix of global and player homes.